The worker that sends a new conversation message builds its own messaging client each time it runs. That gives a second client with its own service instance, separate from the one the rest of the app uses. Message sending from the background should go through the app's single messaging client so there is one place that talks to the messenger backend.

Today doWork2 takes config.appContext.components and constructs a fresh MessengerClient. It passes components.messageRepository as syncCleanly and components.messageMapper as the mapper visitor. It also builds a new Retrofit service through RetrofitServiceFactory.createService from the shared httpClient, baseUrl and jsonConverter, with logging off. So every run of the worker makes a client and service that nothing else shares. Any setup or state the app's own client holds is skipped here, and the construction arguments are repeated in this place.

I'll take the client from components.appModel.messengerClient instead and drop the RetrofitServiceFactory import. The call to createNewConversationMessage and the try around it stay as they are. One thing still needs a look: the app-model client probably gets built with logging settings of its own, so the forced logEnabled = false no longer applies here. A test should check that the worker calls createNewConversationMessage on the shared app-model instance, with the message body, the conversation id and parameters.id.